The app's Robolectric tests repeat the same setup and plumbing in every class. Each one builds its own fake signed-in user, sometimes with a GCM registration id and a location. Each one also opens the outgoing-message cursor by hand and reads the EVENT_TYPE column to see what was queued. This is noisy, easy to get slightly wrong, and ties the tests to the database's column names. The tests should share one way to sign in and one way to read queued client events.

Right now VoteButtonsTest calls DonutAuthManager.setAuthProvider with a hand-built IAuthProviderImpl for "Ann". It then checks the out-message queue by iterating Providers.getOutMessageManager(context).getAll() and pulling the "EVENT_TYPE" string from each row. DetailsTest, ComposeTest and FeedTest repeat the same blocks. Some also save a GCM reg id and an auto-location. FeedTest already goes through SqliteOutMessageManager.transform to get a full ClientEvent. I want the shared base, AppTestSupport, to own these steps. signIn(AuthProvider) covers the plain case. signInReady takes a provider, latitude, longitude and address for tests that need the full ready state. queued() returns the pending ClientEvents, so callers read getEvent() and no longer touch cursor columns. Returning ClientEvent rather than raw type strings lets FeedTest deserialize payloads from the same helper.

In this test only the sign-in and the queue read change. The vote assertions and the sorting stay as they are. Rows queued in the same millisecond have no order, so the list still has to be sorted before comparing. The test should still pin down that at most one vote is active per thread and that each toggle queues exactly one event. It also has to confirm the final status is "downvoteThread".

The Cursor, DonutAuthManager and SqliteOutMessageManager imports drop out across these files, though GcmMessageTest keeps its Cursor import, and ClientEvent comes in. queued() probably has to close its cursor itself, because the try-with-resources now lives there.